The main-screen tab test in StartTest finds each bottom tab by its visible Chinese label. That breaks when a label changes or isn't exposed as clickable text. It should drive the tabs in a way that doesn't depend on label wording, and still check that each tab shows its page.

Today the test keeps a string array of the five tab labels and calls host.click with each label. Then it asserts that the ViewPager's current item matches the index and that the page text contains a marker string from shown. The navigation depends on host.click matching the label text. That is brittle: the tabs are probably radio buttons inside the R.id.main_group RadioGroup, so their wording or how they render may not line up with what the click helper searches for.

I'll look up the RadioGroup with host.view(R.id.main_group) and call performClick on getChildAt(i). This assumes the group's children are the tabs in pager order with nothing in between, which I should confirm in the layout. A direct performClick doesn't go through the host's own handling, so I call host.settle() before reading the pager. The loop now runs over shown.length, and the failure message uses shown[i] because the label array goes away. The test still pins each tab index to the pager position and to its expected content.